The code that reports a finished flashcard transfer on the receiving side is confusing to read. It names the size of the received database file as if it were bytes sent, and it copies the message into a second, needless "final" variable before showing it. Please tidy this block so the names match what it does, and keep the user-visible behaviour exactly as it is now.

This block runs once a flashcard database has arrived. It opens the file at `result` and, if the file exists and is not empty, builds a message from `transfer_receive_finished_info`. The size is shown as bytes below 1024, as KB below 1048576, and as MB otherwise, with a `#.##` DecimalFormat set to CEILING rounding. It then clears `statusText`, calls `appendStatus`, and finally calls `disconnect()`. The problem is naming only. The local is called `sentBytes` in a path that handles receiving, likely copied from the sending code. Also, `informText` is copied into `finalInformText` even though nothing captures it in a lambda or inner class, so the copy does nothing.

I rename `sentBytes` to `receivedBytes` everywhere it is used and pass `informText` to `appendStatus` directly. I considered pulling the byte/KB/MB formatting into a shared helper, since the sending side probably has the same logic. That would touch more code than this cleanup needs, so I leave it for a later look. Behaviour has to stay identical: the same thresholds, the same rounding, the same strings, and the same result for an empty file, where nothing is appended but `disconnect()` still runs. A test should check that the message for files of sizes 500, 2048 and 3 MB is unchanged.